The settings screen says "Start Download" whenever the in-app update flow returns, even when the user cancels or the flow fails. It also stays referenced after it closes, leaking the activity. The toast should appear only on success, and the screen should be released when destroyed.

In onActivityResult, for updateRequestCode, the toast fires before resultCode is checked. A cancelled or failed update therefore logs the failure and still tells the user a download started, which is wrong. I'll log only when resultCode is not Activity.RESULT_OK and show the toast only in the success branch. A test should drive the result with RESULT_OK, expecting the toast, and with RESULT_CANCELED, expecting only the log.

The share and "more apps" features keep this screen in the static AppHelper.appContext, and onDestroy never clears it. So the destroyed activity stays reachable. Clearing the field in onDestroy fixes that, which is simpler than reworking AppHelper. One thing still needs a look: whether another screen could have set appContext after this one, since an unconditional null would clear that reference too. A test should confirm appContext is null after this activity is destroyed.